On a phone, tapping a basic story's related-story link does nothing that moves the reader: the edition pager stays on the current story instead of going to the linked one. On a tablet the same tap pages to the related story. Phone readers should get the same behaviour: tapping the related story in a slide should page the phone's edition pager to that story. This needs to be pinned by a test that runs on a phone-sized configuration, alongside the existing tablet slide tests, so that the phone path does not quietly break again.

Today the phone edition view is its own FrameLayout. It wraps an EditionViewPagerMobile, keeps its own `articles` list and builds an `EditionViewTablet.SlidesAdapter` with the tablet flag off. The slides are the tablet's fragments; `BasicArticlePageFragmentTablet` is reused on the phone, and its related-story view is a `RelatedArticleViewTablet`. When that view is tapped, the slide looks up the edition view by its id to page it. The phone's view is not an `EditionViewTablet`, so the lookup probably finds nothing it can use, and the tap is lost.

I could teach the slides about two kinds of edition view. That would spread a phone/tablet branch into every place that pages. I would rather make `EditionViewMobile` a subclass of `EditionViewTablet` and override `isTablet()` to return false, so it keeps the phone's loading slides and has no section header. `editionViewPager` then just returns the inherited `viewPager`. `articles`, the attach/detach listening and the binding probably come from the tablet class, and I still need to check that their phone callers compile and behave the same. The phone view's doc comment should say that the slides find it by id, as on the tablet.

For the test I need a1 to have a related story without disturbing the other tests. The base class currently writes each story's zip inline in a loop. I'll pull that out into a protected `story(id, manifest)` helper that takes the manifest text, or null for none. The phone test can then rewrite a1 with its JSON resource, inserting `"relatedArticleId": "b1"` after the opening brace with `replaceFirst`. The test class is pinned to tablet qualifiers. The new test overrides them with `w360dp-h640dp-port` and gives itself its own instrumented package, so it runs in a fresh sandbox with no edition state carried over from the tablet tests. The class doc comment should mention the phone case too.

Timing is the main edge case. The test should wait until the section navigation RecyclerView's adapter holds 2 items before calling `onShowEdition("a1")`. It should then poll the fragment manager until a `BasicArticlePageFragmentTablet` for a1 exists and its view contains exactly one `RelatedArticleViewTablet`. Clicking before the slide is built would make the test fail for the wrong reason.

What the test must pin down is the outcome, not the mechanism. After `performClick()` on the related view, I find the single `EditionViewMobile` in `editionContainer` and assert that the article at `editionViewPager.currentItem` in its `articles` has id "b1". That covers both the id-based lookup and the pager paging. I'll also add the imports for `EditionViewMobile`, `RelatedArticleViewTablet` and `RecyclerView`.